The test rig's frame helper takes a frame count, but every caller shows one frame at a time. The count argument is noise and invites loops nobody needs. The rig should offer a plain single-frame helper so tests read simply.

Right now `frames(int count, int luma)` builds one YUV buffer, fills its luma plane with the given value, and then loops `count` times. Each pass hands the buffer to the camera's frame callback and calls `AppTest.idle()`. `label` calls it with a count of 1 inside a `waitFor` loop, and the polling there already repeats the work, so the count never earns its keep. I'll replace it with `frame(int luma)`. It sends the frame once and idles once, keeping the buffer size, the luma fill and the callback path exactly as they are.

Other tests that call `frames` with larger counts probably exist. They need a look, and I'll turn each into a loop over `frame` so the number of frames and idles stays the same. This fits the wider tidy-up of test helpers, such as moving the customisation setup into `AppTest`. A test should pin down that `label` still reaches `AuthenticationCompleted` with a single frame per poll.